When a TP payment dispatches a command that runs but reports failure instead of throwing, the capped amount is still counted as paid and nothing is charged. A failed dispatch should fall back to direct DMZ payment, just as an exception already does.

Right now the code inside TmPagamento's try block calls the dispatcher on p.f_8924_ with the server's command source and the trimmed cmd. It returns new Credito(v, true) whenever that call doesn't throw. That method returns an int result, which probably counts how many times the command succeeded. A command that parses but does nothing, such as a missing target or insufficient points, returns zero. So the player gets the capped credit for free. Only a RuntimeException reaches the catch, which logs a warning and falls through to direct payment with the original valor and maximo.

I'll check the return value and treat only a result above zero as paid. When the result is zero, I'll log the same "comando de TP falhou ({}); o DMZ paga" warning and let control fall through the same way the catch does. I could throw inside the try to reuse the catch, but that abuses exceptions for control flow. Duplicating one log call is simpler. A negative result is also treated as failure. A test should pin down that a zero-returning dispatch leads to direct DMZ payment and not a Credito marked paid.